The view-model factories and the module that registers them go through an unclear in-house layer: `ParamsHolder`, the `scope.c(null, X::class, null)` casts, and hand-built bean definitions. They should use Koin's standard public API instead, so the wiring is readable, type-checked and works with normal Koin tooling.

Right now `TestTabViewModelFactory` is a function object of type `(Scope, ParamsHolder) -> TestTabViewModel`. It gets its `Application` by calling `scope.c(null, Application::class, null)` and casting the result. That name tells a reader nothing, and the unchecked cast hides type errors until runtime. The module registers each factory through a local `viewModel` helper that builds `BeanDefinition` with `Kind.Factory` and marks it in `ViewModelRegistry`. All of that duplicates what Koin's `viewModel` DSL already does.

I'm moving every factory to `(Scope, DefinitionParameters)`, which is the definition signature Koin's `viewModel<T>(definition = ...)` expects. Lookups become `scope.get<Application>()`. This factory has no parameters, so `params` stays unused. The bundle-taking factories read their value with `params.get<Bundle>()`. Every factory registered in the module has to change in the same pass, or the new `module {}` block won't compile. After that, `ParamsHolder` and the other helper imports are probably dead and need a look. A test should start Koin with the module and resolve each view model, including the bundle-taking ones, to confirm that dependencies and parameters resolve.